The feed waterfall and the other fallback loaders implement a callback contract whose name no longer fits: they are the loaders that get handed between networks. All loaders should share one loader type. SSP feed requests from the waterfall should also use the same SSP feed entry point as the other feed loader.

Today FeedWaterfall implements SdkLoadCallback, though its SSP and tt branches pass null instead of itself as the callback to the platform loader. Its "__sdk__ssp" branch sets the unit id for "ssp" and then calls SspAdLoader.loadFeedAd(slot, listener, null, gdtTplId, true). The interface is being renamed to AdLoader in its own file, so every implementer has to follow: this class, FeedAdLoader, InteractionAdLoader, RewardVideoLoader, DrawAdLoader, DrawWaterfallLoader, BannerLoader and FullScreenAdLoader. A new dispatcher for the first reward or full-screen request takes an AdLoader. I rename the type rather than adding a second interface that extends the old one, so the same contract does not live under two names.

For SSP I switch to SspAdLoader.loadFeedAd3 and keep the arguments: the null callback, so no fallback is chained from SSP, and the preload flag true. FeedAdLoader makes the same switch with false. I still need to confirm that loadFeedAd3 takes the same parameters in the same order, and whether anything still calls loadFeedAd. A test should check that the SSP branch sets the "ssp" unit id and sends gdtTplId and true through the new entry point, and that the tt fallback branch still calls TtAdLoader.loadFeedInfoStream.